MyWorkActivity still calls the work adapter's list through an explicit setter method. The adapters are moving to plain Kotlin property access, so that call no longer matches them. The work list and the empty-state reset should keep updating correctly after that move, as the education screen already does.

When the load succeeds, MyWorkActivity hands the adapter either the non-empty response list or a fresh empty list. In both cases it calls setMList and then notifyDataSetChanged. The adapter is probably becoming a Kotlin class that exposes mList as a mutable property. If so, the Java-style setter name is unlikely to fit, and property assignment is the natural form. MyEducationActivity is making the same move from setList to mList assignment, and I'll follow that pattern rather than add a wrapper method back to the adapter.

Behaviour should stay the same. The non-empty branch still hides page_no_data_view and refreshes the rows. The empty branch still clears the old rows before showing the empty view. The add-button rule at 20 entries is untouched. I still need to check that mList is declared var with a type that accepts a MutableList. A test should check that a non-empty load fills the adapter and hides the no-data view, and that an empty load clears earlier rows and shows it.